The callback parameters and locals in ChangeLawyerMsgTask have vague names like `results`, `successBoolean` and `b`, and the same names recur across the other network tasks. The names should say that these values are the server's message and its success flag, so callers and readers don't misread them.

Right now ChangeLawyerMsgCallBack declares its parameters as `results`, `lawyerContent` and `successBoolean`. Inside the response handler, the parsed "success" field sits in a local called `b`. That local decides whether the "entity" JSON gets turned into a LawyerContent with Gson, and it is then passed to the callback along with `msg`. The name `results` is misleading because the value is the server's "message" string, not a result payload. `b` and `successBoolean` say nothing useful about what they hold.

I'll rename the interface parameters to `message` and `success`, and rename the local `b` to `success`. I'm leaving `msg` and `lc` as they are. Parameter names don't affect the Java signature, so implementers still compile. Their own parameter names may differ, and that's fine, but they probably still need a quick look. The control flow, the JSON keys and the exception fallback stay the same. I'm making the same rename in the sibling tasks and in BaseTask so the naming is consistent everywhere. No behaviour changes, so existing tests of the callback's arguments should pass unchanged.